The order details bean repeats the basic order fields (order number, status, car type, picture, pickup city, start and end dates) that the plain order bean already carries. The two copies can drift apart, and an order details object cannot be used where an order is expected. I want the details bean built on top of the order bean so those common fields are defined once. Callers, and anything serializing these beans, must see the same property names and behaviour as before.

Right now OrderDetails implements Serializable on its own and declares orderNo, orderStatus, carType, picture, fromCity, fromDate and toDate as private Strings, each with its own getter and setter. On top of those it adds the details-only data: toCity, the stores and addresses, rentDay, userName, deposit, the price totals, and the lists of additional services and prompt rules. The shared part is probably a straight copy of what Order holds, so there are two places to keep in sync and no type relationship between the beans.

I plan to have OrderDetails extend Order and drop the duplicated fields and accessors, keeping only the details-specific ones and its own serialVersionUID. That is better than pulling the common fields into a new shared base class, because Order already seems to be that base, and it is better than composition, since callers expect a flat getOrderNo() on the details object. Before I do this I still need to check Order. It should declare all seven properties as String with the same getter and setter names. It should have an accessible no-arg constructor, and it should be Serializable, because OrderDetails now gets Serializable only through it. The java.io.Serializable import becomes unused if nothing else refers to it, so it can go. I also need to check whether Order has any further fields, because OrderDetails would now pick those up too and they could show up in JSON output.

Tests should set each inherited property through OrderDetails and read it back. They should check that a serialized or JSON-mapped OrderDetails shows the same property names as before, and that an OrderDetails instance can be passed where an Order is expected.